The engine start coroutine holds its async result in a variable of an opaque type, `btK`, and gets the value through a method called `awaitInternal`. That makes the code hard to read and ties it to internals. It should use the standard kotlinx.coroutines Deferred and its await call, like the other coroutine code being updated alongside it.

At state 0, after throwOnFailure, EngineStartCoroutine starts AudioFocusCoroutine through app.core.CoroutineLauncher.async on the engine's scope and stores the result as `btK`. It sets label to 1, then calls `awaitInternal(this)`, returning early if the result is the suspension marker. The type name and method name are unclear and say nothing about what the object does. CallStateUpdater is changing the same way at the same time, from `btK` and `ayZ_2` with `awaitInternal` and `Q9` to Deferred and await. So the fix here is to import kotlinx.coroutines.Deferred, declare the variable as Deferred, and call `await(this)`.

I keep setting the label before the suspending call, because resuming has to land in case 1. That, together with the early return on the suspension marker, is the control flow involved. It probably still needs checking that CoroutineLauncher.async's declared return type is assignable to Deferred. A test should start the engine and confirm that the awaited audio-focus result still comes back both when the await completes directly and when it suspends first.